The chat message class in the core package is named `Message2`. The name says nothing about what the class is, and it shows up in the callback interface, the message store, the talk views and the tests. The wish is to give it a clear, descriptive name everywhere it is used, with no change in behaviour.

`MessageSendCallback` holds the outgoing `Message2` and takes one in its constructor. Its `onResult` override receives a `Message2` and first cancels the pending timeout runnable through `activity.handler`. The type comes from `MessageCallback` in core, so this class cannot change its signature on its own. The interface declaration, `MessageStore`'s save, update, delete and load methods, `MessageSendFailedTask`, `TalkView`'s context-menu code and `MoTalkTest` all have to move to the new name together, or the build breaks.

I'm doing a straight rename, not adding an alias or a subclass, because two names for one type would only confuse things. The body of `onResult` stays the same, and so do the field and parameter names, including `message2`. Callers elsewhere probably still import the old name, so I'll search the whole project for it. No new test is needed: the existing Robolectric test already covers sending, the timeout marking a message hidden, and store reloads, so it should pass unchanged once its types are renamed.